Several imports in this file still point at old package locations. ContentViewModel, ContentRepository, Notifier, ProfileStore, AccountProvider and ComposeHelper now live in consolidated packages, so the stale paths break the build. The file needs to resolve these types from where the rest of the codebase now expects them.

The file imports ContentViewModel from browse, ContentRepository and Notifier from core, ProfileStore from player, AccountProvider from provider, and ComposeHelper from util. Other files in the project are moving those same types into shared homes. They now point at app.content.ContentViewModel, app.repository.ContentRepository, app.hub.Notifier, app.reward.ProfileStore, app.store.AccountProvider and l.ComposeHelper. If this file keeps the old paths, it references types that probably no longer exist there, or it drifts from the single definition everyone else binds to. The fix is to repoint these six imports to the same packages the sibling files use. I don't rename any usages, and I keep local aliases out of it.

The risk is ProfileStore. An app.midnight.ProfileStore also exists, and the dependency module now names app.reward.ProfileStore explicitly. So I need to check that this file means the reward one, which matches its neighbour PlayerViewModel in app.reward. Other imports such as ConfigHolder and PreferencesSyncRepository stay as they are. A compile of the module, plus a DI graph check that these types resolve at runtime, should confirm the change.